The nearby-search repository is hard to read and maintain because the map SDK types and calls it uses have short, meaningless names. The API client factory, the subway line repository and its data source, the subway station info type, the nearby bus-stop lookup and the station sort comparator all appear as single letters or three-character codes. Nobody can tell what a line does without jumping into the SDK. The code should refer to these by descriptive names so it reads clearly, with no change to search results, filtering, merging or ordering. Nearby view models need the same treatment.

Right now `NearbySearchRepository` takes a `vy4` as its subway line repository. It builds API clients with `h64.b()` and `h64.d()`, and it reads lines with `subwayLineRepository.a.a().first()`. It wraps each matched station and line in `yy4`. It finds bus stops with `sr0.a(busData, ...)` and sorts each place's stations with `lm2(ec3())`. The behavior is reasonable: stations are kept only when their region matches the line's region as a string and their code or line field matches. Subway results that share a station name are merged into one `Place`, and each place's stations are sorted afterwards. The trouble is that none of these names say what they are, so every edit means guessing or digging into the SDK.

The SDK exposes descriptive names for the same things. I plan to use `ApiFactory.createApi()` for the Belmeto client and `ApiFactory.provideToastMapsApi()` for the Toast client. The subway line repository becomes `SubwayLineRepositoryImpl`, reached through `dataSource.getSubwayLines()`, and `SubwayStationInfo` replaces the station-line pair. The stop lookup becomes the `findNearbyStops` extension on `BusData`, and the sort uses `SelectorComparator(FieldSelector())`. I could simply add comments beside the cryptic calls, but comments drift and the code would still be unreadable. Calling the real names keeps the meaning with the code. This also has to happen in the related view models together with the SDK rename, or the build breaks, so I do not keep the old names alongside the new ones.

One spot needs more care than a rename. The radius-based `getSubwayStations` call passes latitude, longitude and radius by position, all as strings. With string parameters a swapped order would still compile, so I switch to named arguments (`latitude =`, `longitude =`, `radius =`) to tie each value to its parameter. The bus lookup passes longitude before latitude. I keep that order for `findNearbyStops`, but I still need to confirm the extension's signature expects longitude first. The name-merging check now reads `it.stations.firstOrNull()?.station?.name`, so `SubwayStationInfo` has to expose the station as `station`. The line fields are still read as `it.a` and `it.b`. Those stay as they are for now, and their meaning still needs a look later.

Other files move together with this one. `NearbySearchPlaceViewModel` switches to the Toast `getProposers` call, Retrofit's `Response.body()`, a `Resource` wrapper and a coroutine `Job`. `AirMeasuringsViewModel` and `NearbySearchViewModel` take `DoppelApiRepositoryImpl` and go through its `dataSource`. `NearbySearchViewModel` now implements the listener's live data as `getLiveData()`, and it builds `CategorySearchParam` with `latitude`, `longitude` and `byMyLocation`. The `param.latitude` and `param.longitude` reads in this repository have to match those field names. The DI module that provides `SubwayLineRepositoryImpl` probably needs checking as well.

For edge cases, `plcNam == null` still returns null early, and `first()` still suspends until the line list emits once. The `find` calls still drop stations with no matching line. Duplicate handling is unchanged: subway stations merge by name, while keyword and category searches append in order without merging.

Tests should show that nothing visible changes. Stations whose region or code (or line) has no match are dropped. Two lines at a station with the same name end up as one `Place` with two entries, sorted by the comparator. The bus category returns the same stops for a given longitude, latitude and radius. The radius subway search sends latitude, longitude and radius to the right parameters.